Robolectric tests that each start a fresh VtApplication keep the app's process-wide AppDatabase instance alive from one test to the next. Later tests can then see a database tied to an earlier application and its leftover state. Each test should start with a clean database so results don't depend on test order.

Right now StoredHistoryClocksTest's tearDown only calls driver.stop(). In the app, AppDatabase keeps a single INSTANCE per process, and that is correct there. Under Robolectric, each test builds a new VtApplication, but the static INSTANCE is still set from the previous test. The next test probably gets the old database, bound to an application that no longer exists and holding whatever an earlier test stored. Stored history and shift-reset assertions are exactly what that would break. I'll clear AppDatabase.INSTANCE to null after stopping the driver, so the next test builds its own database.

I'm resetting the field from the test rather than changing AppDatabase, because the singleton is the right design for the app. Doing it in @After matches how LocaleManager.instance is already reset in the sibling tests. The same reset has to go into IntegrationPointsPublisherTest, HosHostActivitiesTest, LanguageSwitchTest, GeospatialTest and HosBroadcastApiTest. I should still check whether the old database needs closing rather than just being dropped. The check that matters is that these tests pass both alone and in any order.